When a 64-bit integer source is read with a nonzero start offset, the clipped leading values are skipped as if each were 4 bytes wide. The resulting long array starts mid-stream with wrong values. Skipping should advance by whole 64-bit values, as it already does for doubles.

In DataToArrayConverter.storeBytes, BytesPerValue defaults to 4 and becomes 8 only when SourceType is DATATYPE_DOUBLE. The comment says outright that DATATYPE_INT64 steps 4 bytes when the start is clipped. So with an offset, an int64 source skips half a value per clipped entry and then decodes misaligned bytes. I want to widen that one condition so INT64 also gets 8, and update the comment to match. I prefer this to special-casing the step inside a subclass, because the step size belongs to the source type and is already decided centrally. Other source types probably still need their own widths checked, but that is outside this fix.

The test should mirror the existing double case. It builds a DataToInt64Array of length 2 with DATATYPE_INT64 and offset 1, stores three little-endian longs (1, -2, 3) and expects exactly {-2, 3}. The negative value makes sure the sign survives correct alignment.